The DiagramElement interface puts its opening braces on a line of their own. This applies to the interface declaration and to each default method body: getModelPropertyAsMetaModelElementCollection with one argument, getFromModelProxy, getToModelProxy, getMetaElements, getMetaModel and addSubDiagram. The generic implementation it describes, app.datatable.ModelElement, and the collection class it returns are moving to braces on the same line as the declaration. The interface should match them, so the element model reads consistently and later diffs stay free of brace noise. Nothing about how the interface behaves should change.

Today DiagramElement opens its body with a brace on its own line, after a long extends list of MetaModelElement, ColumnElement, ConnectableElement and ElementContainer. Every default method does the same. These are the single-argument collection getter, the two proxy getters that read "fromModel" and "toModel" and return null unless the value is a ColumnElement, the "labels" and "labelled" accessors, and addSubDiagram, which just calls addChild. The abstract declarations have no bodies, so they carry no braces at all. The only places the style shows are the type header and those default methods.

The need is consistency, not a defect. ModelElement implements this interface, and it is being reformatted to same-line braces. So is MetaElementCollectionImpl, which getMetaModel constructs as its fallback. If the interface kept next-line braces, one would read the contract in one style and the implementation in another. I could run a formatter over the whole project instead. But not every class is meant to end up in this style: UxReferenceCollectionBase, for one, keeps its braces on their own lines and moves to tab indentation. A project-wide pass would be wrong for it. So I touch only the brace placement in this file and leave indentation, javadoc and blank lines as they are.

There are few edge cases, but I want to be exact about them. Each moved brace must join its own declaration line with a single space. No method body, return expression or null check should change. getMetaModel must still return a fresh MetaElementCollectionImpl when "labelled" is absent. The proxies must keep their instanceof guard. addSubDiagram must keep taking the fully qualified app.etl.Diagram. The closing braces stay on their own lines. The signatures stay the same, so no caller or implementor needs any change.

For verification, the file must compile, along with everything that implements or calls DiagramElement, and the existing tests should pass unchanged, since no behaviour moves. A whitespace-insensitive comparison of the file before and after should come out empty. That is the real check that this is formatting only. I would also look at the other classes in the datatable package to decide whether they follow in the same pass or a separate one.